In the profile photo viewer, a burn-after-reading photo should behave the same whether the viewer opens on it or the user swipes to it. Opening on the first photo of a user whose fourth photo is marked burndown and paging to it should show "4/4" and the "阅后即焚\n长按查看照片" hint. Holding a finger down should show the photo without the hint. Letting go should burn it and show "照片已焚毁\n感兴趣快来聊聊吧～". This needs test coverage. The two photo-adding editor tests should also stop racing the second upload against the first.

ProfileTest already opens PhotoListActivity in other cases, but nothing covers a burndown photo that is reached by paging rather than by the starting "position" extra. That path is easy to break. The page-change handling has to attach the hold-to-view and burn behaviour to whichever page becomes current. The starting page is not enough. I want a test that builds a MineBean from JSON with four photos, only the last with "burndown":1. It starts the viewer at position 0 with "isShowYhjf" set. It then steps the ViewPager to pages 1, 2 and 3, idling the main looper after each step so the page-change callbacks run the way they would on a device.

The test should pin down what the user sees. The page counter tv_page reads "4/4". A TextView with exactly "阅后即焚\n长按查看照片" exists inside the pager. After an ACTION_DOWN on the pager and one second of looper time, that hint is GONE. After an ACTION_UP, the same view is VISIBLE again and its text is "照片已焚毁\n感兴趣快来聊聊吧～". I send the touch events to the pager itself, not to a child view. The hold is probably detected at the pager or activity level. Dispatching from the top also keeps the test independent of which child actually listens. I hold a reference to the hint view from before the touch so the test checks that one view changes state. It does not let a fresh view be found afterwards.

Two earlier tests have a second problem. They add a photo, wait until me.photos has one entry, then immediately add a second at index 1. The server-side count can reach one before the editor's own UI work has finished. That work includes refreshing the grid and updating the slot the next pick goes into. The second addPhoto can then land on stale state. Calling settle() between the two additions probably lets that pending main-thread work drain first, so the sort and filePath assertions that follow are stable. I'd rather not add a longer wait or poll on some grid detail. settle() says what is meant, and I want to check that it exists in AppTest with that meaning.

Edge cases I keep in mind: the burndown photo is last, so paging past it is not possible. The three non-burndown pages must not show the hint. Releasing must not hide the hint; it has to swap the text in place.